Robolectric tests each act as a fresh app start, but the app's own singletons carry over from one test to the next. These include the EventBus default instance, the current city, the last toast and the database managers. That leaks state and makes tests order-dependent. Each test should begin from a clean app state everywhere, without per-test cleanup hacks.

Today StartAndTabsTest cleans up after itself in its teardown. It stops the StubServer, clears the baidu.location.city property, and then reflects into ToastUtils to null currentToast, so the next test doesn't see a leftover toast. That fixes one static in one test class. The same leak exists for the EventBus default instance, which still holds an earlier test's screens, for CurrentLocation.INSTANCE, and for the instance fields of AreaManager and ProductCategoryManager. Robolectric resets Android's state between tests but not these singletons.

I'm moving the reset into a TestEnvironmentLifecyclePlugin in AppTestSupport. It runs in onSetupApplicationState before every test and replaces each singleton with a fresh constructor call or null. The ToastUtils reflection in this teardown becomes redundant, so it goes, along with its Field and ToastUtils imports. One edge case: when the main Looper is still null, this is the JVM's first test and nothing needs resetting. The plugin probably also needs registering with Robolectric, which is worth checking. A test should confirm that a toast, city or EventBus subscriber from one test is absent in the next.